The binding base classes, ProfileInfoBinding among them, pass arguments to the ViewDataBinding constructor in the order local field count, root view, binding component. The superclass expects component, root view, count. The calls must match that order so these classes build and run against the library.

Today ProfileInfoBinding's constructor calls super with 0 first, then _root, then _bindingComponent. The ViewDataBinding constructor we compile against takes the binding component first, the root view second and the local field count last. So the leading int lands where an Object is expected and the Object lands where the count goes, which is probably what breaks the build. The same wrong order appears in many sibling bindings: RecyclerOnlyBinding, ButtonBaseBinding, NestedBinding (count 1), ValueBinding and the IntIdBinding classes (which pass their own _localFieldCount). All of them need the same fix.

I only reorder the arguments in each super call and keep every subclass constructor signature as it is. Callers that build these bindings then stay untouched. That includes ValueBinding and IntIdBindingBase, whose public constructors take the count first. Each count stays the same, 0 here and 1 in NestedBinding. A test should confirm that each binding compiles, inflates, and that getRoot returns the passed view.